The sale-coefficient conversion for wallet payments has a confusing API. The `walletLimit` and `gradeID` parameter names suggest wallet-only use, and the discount percent is passed in as a loose argument. The conversion should read clearly and be reusable for any payment with a capped discount, not just wallets, without changing the resulting sale coefficient.

Right now `getWalletSaleCoefficient` calls `toSalePaymentCoefficient(walletLimit = ...)` on the wallet payment. The anonymous wallet path calls the same function on the payment with an explicit `discount = percent`, `walletLimit` and `gradeID = "WL1"`. The names tie a general "discount capped at a price" concept to wallets and grades, and the overloaded discount argument hides where the percent comes from. I'm renaming the cap to `maxPriceForDiscount` and the identifier to `code`. For the anonymous case I'm making the percent itself the receiver, called inside `with(it)`, so it probably uses the payment as a context receiver or extension scope. That expresses "this percent, applied within this payment" instead of overriding a payment field.

The mapping functions' definitions change elsewhere and still need checking, along with any other callers. The null behaviour stays: no discount percent still yields null. Tests should pin down that both paths produce the same coefficient values as before, including the "WL1" code and the penny-converted limit.